The factory for LoyaltyProgramHeaderParams is typed against the short-named interfaces `d` and `a`, imported from `i.d.d` and `k.a.a`. Those names say nothing about their role. Sibling factories in the network and repository packages are moving to Dagger's `Factory` and the standard `javax.inject.Provider`. This factory should do the same, so the injection graph stays consistent and readable.

Today LoyaltyProgramHeaderParams_Factory implements `d<LoyaltyProgramHeaderParams>` and keeps its dependency as `a<CognitoRepository>`. That type is used for the field, the constructor and the static `create`. `get()` calls `newInstance(cognitoRepositoryProvider.get())`, so each call builds a fresh params object around the current repository value. The problem is only the types. `d` and `a` are unclear names, and they don't match what LoyaltyProgramsHeaderInterceptor_Factory, CacheManagerImpl_Factory and the other factories in this set are switching to. The interceptor factory takes a `Provider<LoyaltyProgramHeaderParams>` and probably receives this factory in the graph, so the two have to agree on the interface.

I'm swapping the imports to `dagger.internal.Factory` and `javax.inject.Provider` and changing every signature that mentions them. I'm not touching the behaviour. `get()` still pulls from the provider on every call, with no caching. A wrapper that adapts the old types would keep two vocabularies alive, so I'm not doing that. Any caller still passing the old `a` type needs a look. A test should pin down that `create` accepts a `Provider<CognitoRepository>` and that two `get()` calls return distinct instances.